The progress-reward dialog decides what to do from the wrong ad state. Its "watch" button is gated on whether an interstitial is cached, even though it offers a rewarded video. So a player with a rewarded ad ready can be told none is available, or the reverse. The close button's non-Yandex check reads an unrelated cache, not the loaded interstitials. Both checks should reflect the ads that would actually be shown, so players are not wrongly refused or shown nothing.

The close handler computes showInterstitial from one of two sources. With ColoringApplication.useYandex it checks whether YandexAds.loadedInterstitialAds is empty. Otherwise it calls getInstance() on a null-cast AdCache and checks whether its ads list is empty. That statement is odd, and the AdCache list is not the loaded-interstitial collection. The interstitials the app would show are held by the mediation AdLoadManager. I want the non-Yandex branch to read AdLoadManager.getInstance().interstitialAds instead. The Yandex branch and the extra check on kotlinx.coroutines.g0_2.q(activity) stay as they are.

The confirm holder logs "progress_reward_watch" and then gates on AdManager.hasCachedInterstitial(). This is a rewarded flow, so the gate should be AdManager.hasRewardedAd(). I am choosing that over keeping the interstitial check plus some fallback, because the same rewarded gate is used by the out-of-hints card handler, and the two paths should agree. The unavailable branch keeps its behaviour: the toast, loadInterstitialDelayed(0, …) and the dialog staying open. The comment above the listener names the gate, so it has to be corrected too. Swapping the import from adcore.AdCache to mediation.AdLoadManager follows from the first fix.

A test should pin down both gates. First, with a rewarded ad available and no interstitial cached, the watch tap proceeds. With none available, the toast appears and the dialog stays open. Second, on the non-Yandex path the close button shows an interstitial only when interstitialAds is non-empty and q(activity) is false. Otherwise it closes plainly with result 1.